Several data binding classes in the app refer to the androidx data binding library through short, unclear names for the binding component, the inverse-binding listener, the included-layouts holder and the text view adapter. These names are not part of the library's public API, so the classes do not build against the normal library and are hard to read or maintain. The binding for the shared-control settings screen, and its sibling bindings, should use the library's real, documented types and adapter methods. Behaviour should not change: two-way phone and licence fields keep writing back, and the edit-count text keeps updating.

The class imports `androidx.databinding.e`, `g` and `n.d_2`, and types `sIncludes` as `ViewDataBinding.j`. Both constructors take an `e` and pass it to `mapBindings` and to the superclass. The two inverse listeners, `editPhoneeditTextAttrChanged` and `txtAuthCarrightTextAttrChanged`, are anonymous `g` instances that override `onChange` and push values back through setters such as `setPhone`. In `executeBindings`, when either bit of mask `0x44` is dirty, it calls `d_2.a(this.mboundView7, mEditCount)`. None of these names is in the library's public surface, which is why the class cannot compile against it.

Each name's meaning follows from how it is used. The value passed to `mapBindings` and to the `ViewDataBinding` constructor is a `DataBindingComponent`. A type with a single `onChange` callback, used for the `...AttrChanged` fields, is `InverseBindingListener`. The static `sIncludes` passed to `mapBindings` is `ViewDataBinding.IncludedLayouts`. A two-argument `d_2.a(view, text)` in the forward-binding pass matches `TextViewBindingAdapter.setText`. The same unclear method name has two forms elsewhere. In the calibration binding the one-argument `d_2.a(view)` returns a String inside an inverse listener, so it maps to `TextViewBindingAdapter.getTextString`. I therefore map each call by its arity and context rather than by a blind rename. I could add small local classes with these short names that delegate to the real ones, but that keeps the confusing names alive and adds code to maintain. Using the real types directly is simpler.

The same mapping has to go into the sibling bindings. That includes the calibration, create-password and modify-VEN bindings. Some of these use fully qualified names such as `androidx.databinding.e` or `androidx.databinding.n.d_2.a` inline rather than imports, so a search on imports alone would miss them. The other binding impls probably need the same sweep. I also need to check that `mEditCount` is a String or other CharSequence, so that `setText` resolves to the intended overload. Nothing beyond the type names and adapter calls should change. The dirty-flag masks, slot counts and custom widget adapters such as `HeadTailTextView.setRightText` and `TitleBarView.setRightEnabled` stay as they are.

First, the module should compile with no references to the old names left. Then an instrumented test should inflate this layout and set `editCount`, and check that the text appears on `mboundView7`. Typing into `editPhone` and changing the right text of `txtAuthCar` should call back into the binding's setters. For the calibration binding, edited text should flow back through `setData10` and similar setters.